The configuration dialog and the choice widgets are full of explicit casts that the compiler flags as redundant or unchecked. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the types stating what they hold, so these warnings go away.

In ConfigDialog, myBaseUI is cast to MyEditText right after it is assigned a new MyEditText. It is cast again to BaseChooseUI inside an `is BaseChooseUI` check. Each entry of command.sendConfig is cast to IInputBase before sendContent is called. Kotlin can probably smart-cast myBaseUI in both places, since it looks like a local variable, so those casts do nothing. The sendConfig cast is only needed while the element type is looser than IInputBase. The spinner and single-choice widgets have the same problem: they cast each mArrayList entry to ArrayList<String> and call toString() on a value that is already a String.

I'd rather fix this at the types than suppress the warnings. sendConfig and mArrayList should probably declare their element types, IInputBase entries and string lists, so every caller can drop its cast. Those declarations sit in other files, so they have to change with this one, and I still need to check every other reader. Behaviour must not change. A test should confirm that each UI value still goes to the matching sendConfig entry in order. It should also confirm that the spinner and the single-choice dialog still map the selected position to the right send content and show label.